Ctrip bill confirmation sometimes reports a batch wrongly. A batch that Ctrip has already confirmed can end up marked "账单确认失败。" because a later entry in the same response has an empty AccCheckInfoList or no matching batch number. When Ctrip returns no ResponseStatus at all, the batch gets neither a failure result nor a failed sync status. Also, once a sub-batch is matched and handled, scanning goes on. Each batch should end with one correct result: success must stick once earned, and a missing status must count as a failure with a log entry.

The processor walks the check information Ctrip returns and records one outcome per batch in resultMap, keyed by logBatchNo. Several points in the loop write a failure message into that map. One is when AccCheckInfoList is null or empty. Another is when no accCheckInfo matches our batch number. A third is when the confirm call's responseStatus is not a success. All of these use a plain put, so whatever runs last wins. If an earlier pass already stored "success" for logBatchNo and a later pass hits one of the failure branches, the success is overwritten and the user sees a failed confirmation for a bill Ctrip actually accepted.

The first fix is to guard the two "nothing to match" branches. If resultMap already holds "success" for logBatchNo, they leave it alone. Otherwise they write the failure text as before. I am deliberately not reordering the loop or stopping early after the first success. The loop probably has to keep going to process other data in the same run, and a guard at the write site is the smallest change that keeps success sticky. I only guard these two branches, not the responseStatus failure branches. Those report a real negative answer from Ctrip for this batch, so they should still be allowed to record failure.

The second problem is the `else if (responseStatus != null)` in both the whole-batch path and the sub-batch path. When the response carries no status at all, neither branch runs. So tripSyncLogParam never gets status "B", no message is set, and resultMap gets no failure entry for this call. The batch either keeps a stale value or has none. I turn that branch into a plain else that sets status "B" and records the failure result. The message becomes responseStatus's Message when present and null otherwise. An absent status is best treated as an unconfirmed bill rather than silently ignored.

In the sub-batch path, the inner loop compares SubAccCheckBatchNo against our sub-batch number. Once a matching entry is found, the confirm request is sent, the outcome is recorded, and tripSyncLogParam is cloned into tripSyncLogParamList. Without a break, iteration continues over the remaining entries. Each non-matching entry then only produces the "SubAccCheckBatchNo和子批次号不等" info log, and a duplicate entry with the same sub-batch number would be processed a second time. Breaking right after the clone is added makes each sub-batch handled exactly once.

One edge case is the tripSyncLogParam clone for the null-status case. It now carries status "B" with a null message, so the code that consumes tripSyncLogParamList should tolerate a null message. That still needs a look. Another is that the guard compares against the literal "success". That matches what the success branches put into resultMap, but any future change to that marker must keep the two in step.

Tests should pin down several things. A batch confirmed successfully and then followed by an entry with an empty AccCheckInfoList, or with no matching batch, still reports "success". A batch that never succeeds still gets "账单确认失败。". A response with no ResponseStatus produces the failure result and a sync log with status "B" in both modes. In sub-batch mode, one match yields exactly one confirm call and one sync log entry.